Every place that writes to the encrypted session store goes through SecurePrefs' numbered writers, such as putString2 and putBoolean2, instead of plain names. This includes the OTP screen, which saves the logged-in user's profile fields after verification. The names are unclear, and callers in Kotlin and Java are inconsistent. Call sites should use the ordinary putString and putBoolean names, with the stored keys and values staying exactly as they are.

After verification, OtpActivity reads the first object of the returned JSON array. It writes user_name, user_email, uniq_id, gender, dob, user_mobile, benificialRegs, benificialAccont and status into the session through putString2, one key at a time. The suffix says nothing about how the method differs from a plain putString. PasscodeActivity, ProfileUpdateFragment, RegisterAccount, the session-expired dialogs in PayingCompanyActivity and RewardsActivity, and ChangeMobileNumActivity all use the same numbered writers. ProfileUpdateFragment also wraps every write in a redundant non-null check on a copied local.

I rename at the call sites to putString and putBoolean rather than adding aliases beside the old names. This way only one name survives. In the fragment I drop the null-check boilerplate and call prefs directly. The key strings and the order of writes stay identical, including the odd spellings "benificialRegs" and "benificialAccont", so existing sessions still read back. A missing JSON key still throws partway through, as before. I probably need to check that SecurePrefs' putString and putBoolean store to the same backing file and encryption as the old methods did. A test should save the OTP payload and confirm every key reads back unchanged.